Each instrumented level test repeats the same scripted taps and waits to get from the start screen into level 1, and then casts the current scene. Getting into the level should be defined once and shared, so that a change to menu layout or timing means one fix instead of many copies.

Right now ShootTest, like LevelEndTest, MoveJumpTest, LevelLoadTest, BonusBlockTest and others, runs "wait 3", "tap 600 130", "wait 1", "tap 300 590" and "wait 3". It then reads the current scene from SceneManager and casts it to LevelScene. The tap coordinates and waits are tied to the main menu and level select. If either moves, every test breaks the same way. I'll move that sequence into GameDriver as one method that returns the LevelScene, since most callers want exactly that scene. Once the tests stop reaching into SceneManager, they can drop its import.

StoreInLevelTest and LevelFailTest wait 5 seconds at the end, not 3. I'll keep their timing by calling the shared method and then running "wait 2". The assertions themselves stay unchanged, so the existing tests keep checking the same behaviour. The shared method should still leave the level started after its countdown; LevelLoadTest asserts that started is true and that levelId is 1.